The house details screen reaches its storage and write permission requests through thin forwarding wrappers on the activity. The share message callback should invoke the activity's own permission requests directly. The wrappers can then go, and sharing must behave exactly as before.

Today the callback handles share messages from the dialog. On `what` 4 it calls `activity.callRequestStoragePermission()`, and on 5 it calls `activity.callRequestWritePermission()`, but only when `isWeixinInstalled()` is true. Otherwise it shows the "not installed" toast. Those `call*` methods probably exist only to forward to the activity's private permission requests. I am already widening `HouseDetailsActivity` state from private to internal so that extracted helpers like `RoomItemClickListener` can reach it. Making `requestStoragePermission` and `requestWritePermission` internal follows the same approach and removes a redundant layer. Keeping the bridges would leave two names for each action.

In the activity I need to make sure both request methods are visible to this callback, then delete the wrappers once nothing else uses them. The WeChat-not-installed branches and the meaning of codes 4 and 5 stay as they are. A test should pin down three things. Message 4 with WeChat installed triggers the storage permission request. Message 5 triggers the write permission request. Either message without WeChat shows the toast and requests nothing.